The table panel's fields still use the old vocabulary. The top table holds categories, built from a CategoryTableModel. The bottom table holds the values of the selected category, built from a ValueTableModel. Yet the fields are called nodeModel, nodeTable and tagTableModel, and the class Javadoc says the panel lists "nodes". This is confusing, because the surrounding code also has real cloud nodes, and "tags" no longer describe anything. The fields and comments should be named for what they hold: categories and values. The behaviour of the panel must not change.

TablePanel builds two tables. The top one is a JTable over a CategoryTableModel created from the CloudView. It is sortable, single-selection and initially sorted by COUNT_SORT_KEYS. A RowSelectionListener is attached to it. The bottom one is a JTable over a ValueTableModel, sorted by NAME_SORT_KEYS. The select method pushes a CategoryStatsIndex into the top model.

The problem is naming only. The fields nodeModel, nodeTable and tagTableModel, together with the Javadoc and the constructor comment, describe the top table as "nodes" and the bottom model as "tags". The types and the comment itself say otherwise: the bottom table shows the category of the selected row. Tests already read things like `.nodeModel` into a local called `categories`, which shows the mismatch. So I rename the fields to categoryModel, categoryTable and valueModel. I also update the class Javadoc to say "categories" and fix the constructor comment.

I considered keeping the old names and adding accessor methods with the new names. That would leave the confusing fields in place and add indirection for no gain. The fields are package-private and final, and they are reached directly by a listener in the same package and by tests. A straight rename is the honest fix. I leave the local `table` for the bottom JTable alone, since it is not a field and nothing outside reads it.

These fields are accessed from other files, so every reader has to move with them. RowSelectionListener reads the selected row from the top table, converts it to a model index when it is not -1, and passes the matching category row to the value model. It must use the new names, and its logic stays as is. StartTest, ToolbarTest and DataTabTest read the category model, tick and select rows in the category table, and read counts from the value model. They all need the new names. I should search the project for any other references to the old field names, probably none outside these. No new test is needed, since behaviour is unchanged. The existing tests cover the important points: the category table lists the expected category names, ticking and selecting rows still works, and selecting "colour" still fills the value model with the right counts. Compiling and running them confirms the rename is complete.